The code that stores the user's card number calls it a user id in some places, an openid in others, and a time in one. A method that sends a logout is named as if it fetched a record, and a flag that guards a running balance request is called "enabled". I want names that say what each thing really is, so nobody passes the wrong value or misreads the guard. Behaviour should not change.

Right now `OnlineNotifyTask` reads `BeanCountdownManager.getUserId()` into a local called `openid` and passes it with the report time and the loaded `CardSwitchRecord` to `getPwLoginCallerFromSdk`. In the manager, that same field is filled from `info.getEmail()` and written into the record with `setOldCardNo`, so it is a card number. The logout path makes it worse: `fetchRecord` runs `PWLogoutTask` with this value, yet the task's doc and local variable call it a time. The `enabled` flag is really the one-request-at-a-time guard that `GetBalanceBeansTask` sets in `onPreExecute` and clears in `onPostExecute`.

I'll rename everywhere in one pass rather than keep the old getter as an alias, because two names for one value is the confusion I'm removing. That means updating `ChinaNetConnecter`, the two test setups that reset the flag, and the `GetBalanceBeansTask` doc. The parameter names in `JsonApi` for the login and logout calls still need a look. The `executeReport` parameters also get names for what `GetBalanceBeansTask` takes, but I should check that its constructor really treats them as a request type and a source.

Nothing should behave differently. A useful test would confirm that the login report, the logout and the record's old card number all carry the same value.